When the phone is rotated or the process is restored, the book review selector sheet cannot be brought back correctly. The book id and selection callback given to it are lost. The sheet should close cleanly instead of crashing or sitting open doing nothing, like the other selector and filter sheets.

BookReviewSelectorFragment takes bookId and onReviewSelected through its primary constructor and has no no-argument constructor. When the fragment manager recreates it after a configuration change or process death, it needs a no-argument constructor. Without one, instantiation probably fails. Even if instantiation worked, there would be no book to load reviews for and no one to receive the chosen review. I could move bookId into arguments, but the callback is a lambda and cannot go into a Bundle. So restoring the sheet properly is not worth it.

I am adding a secondary constructor that delegates with an empty id and a null callback. Then I override onCreate to call dismiss when savedInstanceState is non-null, since only a recreated instance has saved state. ChapterSelectorDialog and BookStatusAddFragment get the same treatment. NoteFilterFragment dismisses in onViewStateRestored instead. A test should rotate with the sheet open and check that it closes without crashing. It should also check that a freshly shown sheet still loads reviews.